A CSQ SDK version set on CoreSdk while initialization is still running can be lost, so the state manager keeps no version. Also, an exception thrown by onInitComplete stops queued init listeners from being notified. The version should always be kept, and every listener should hear about initialization.

Right now the init flow applies pendingCsqSdkVersion to core.stateManager early, before the auto refresher is set up and well before isSdkInitialized becomes true. A setter probably checks that flag: while it is false, it stores the value as pending; once it is true, it goes to the state manager directly. A caller who sets the version after the pending value has been read but before the flag flips ends up writing only into pendingCsqSdkVersion, which nobody reads again, so the version is dropped. The fix is to read the pending value just after isSdkInitialized is set. Any later call then takes the direct path. A call made just before the flag flips is still in pending when it is read. Setting the same version twice is harmless. I still need to check that the setter and the flag give this ordering, for example through volatile or a lock.

Separately, inside withContext(onInitDispatcher), onInitComplete runs bare, while each listener call is already wrapped in runCatching. If onInitComplete throws, the listeners in listenersToNotify are skipped. Wrapping it the same way keeps the documented order: onInitComplete first, then A, then B. Tests should pin two things: a version set during init still reaches the state manager, and listeners are still called when onInitComplete throws.